DateResponse holds onto the request URL and tag and exposes them through getUrl() and getTag(), but nothing appears to need them. The wanted outcome is a smaller response class that keeps only the request params and response status, without dead state that callers might come to depend on.

Right now DateResponse keeps three pieces of request context from its constructor (url, params, tag) and stores all three of them. Only params is returned through getRequestParams(), and it looks like the rest of the code uses that. url and tag are held in final fields and reachable only through getUrl() and getTag(), which I take to be unused. I will drop the two fields and their getters and keep params.

I am leaving the constructor signature as it is, still taking url and tag, even though the class will ignore them. Changing it would force edits in every subclass and every call site for no gain. Before I delete the getters, I still need to search subclasses and callers for getUrl() or getTag(), because any hit would stop compiling. The existing tests, including the VIP purchase flow that builds these responses, should still pass, and getRequestParams() should keep returning the map that was passed in.